The view holders reach their row's root view through cryptic accessors, e() in most places and d() in a few. Readers cannot tell what these return. Every holder and the fragments using them should get the item view through one clearly named accessor, so binding and click code reads plainly.

StoreHolder takes its context from e().getContext() in initFields, builds the Glide request manager from that context, and in bind attaches the whole-row click that opens the shop detail via e().setOnClickListener. The same e() call runs through the other CommonHolder subclasses and through holders inside fragments. StoreCategoryHolder uses d() for the same root view. It is unclear why the accessor has a one-letter name, or why two letters are in use. The comments already call this view "the row's root view", so a descriptive name matches what the code means.

I will switch every caller to getItemView(), which probably needs adding or exposing on CommonHolder first. Renaming just inside StoreHolder, for example with a local helper, would leave the confusion everywhere else. Behaviour must not change: same context, same listeners, including in OrderHolder, which reaches shopHolder's view from outside. A compile across all holders, plus a check that a row tap still opens the shop detail, covers it. Any remaining e() or d() callers in files I haven't touched still need a look.